Looking up a world boss by its display name can return the wrong boss. Today it picks whichever configured boss is checked first, so a short id contained in the name can win over a boss whose id matches the name exactly. An exact id match should always take priority over a partial one.

In worldBossEntryByDisplayName I lower-case and trim the stripped name. Then, in one pass over worldBossEntries, each entry gets two tests in turn: an exact id match (with or without spaces) and a containment test, norm.contains(idLow). Whichever entry comes first wins. So if "Kraken" is iterated before "KrakenLord", the name "kraken lord" returns Kraken through the containment test and never reaches the exact match. The result depends on map order, not on how well the id fits.

The fix is two passes. The first pass returns any exact or space-collapsed match. The second pass runs only if no entry matched exactly, and returns the first entry whose id is contained in the name. Inside each pass the map order still decides ties, and a short id can still match inside an unrelated longer name when nothing matches exactly. I keep that behaviour and update the javadoc to state the new order. A test should configure both a short id and a longer id that contains it, with the short one iterated first. It should then check that the longer display name resolves to the longer boss and that an unrelated name still falls back to the contained id.